A test in StartTest hand-rolls its own wait loop to step the main looper one task at a time until enough ad units are requested. If the deadline passes it simply carries on instead of failing. The shared test wait helper should cover this case and report timeouts clearly.

Today waitFor polls `done`. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out" after 10000 ms. StartTest needs a different step: it calls runOneTask() so tasks run one by one. Because of that it copies the deadline loop instead of calling waitFor. Its copy puts the deadline inside the while condition, so a timeout ends the loop quietly. The test then moves on to showFragment and settle, and any failure shows up later and is hard to trace.

I'd rather not write a second helper. Instead, waitFor takes a `step` lambda that defaults to the current idle-and-sleep body, so existing callers keep the same behavior. It goes before `done`, which lets `done` stay a trailing lambda. StartTest then passes runOneTask as the step and `requestedAdUnits().size >= units` as the condition. That is exactly the old loop condition turned around, so a run that succeeds behaves the same and a timeout now throws. A run with too few requests should now fail with "timed out" rather than drifting on.